The sign-in result handler in SwitchingSuspendLambda casts its argument to an ActivityResult type under an unclear app.result package and reads a public data field. It should take the AndroidX activity-result type instead, so results from the standard launcher are accepted rather than failing the cast.

Right now invokeAt19 casts p1 to app.result.ActivityResult and pulls the Intent from result.data. After the cast it null-checks the result and builds an IntentSignInResult from that Intent: missing data means canceled, data without an account means the status extra (or canceled if that extra is missing), and only a present account counts as success. The callback probably receives androidx.activity.result.ActivityResult from the real launcher. If so, the cast to the other type fails before any of that logic runs. So I switch the cast to the AndroidX class. That class exposes the Intent through getData() rather than a field, so the read becomes result.getData().

The rest of the branch stays as it is: the parameter check, the logger, the canceled default and the mapping from Intent to status. Other spots that mention app.result.ActivityResult still need a look, since only this method changes here. A test should feed invokeAt19 an AndroidX ActivityResult with null data and expect canceled. It should cover data without an account, both with and without the status extra, and data with an account, expecting success.